The content lambda that picks a composable body by label still talks to the Compose runtime, layout and UI classes directly. It uses the raw Composer, Modifier, Arrangement, Alignment, the row measure policy helper, Updater, the modifier materializer and Kotlin's FunctionN and Unit. Sibling feed lambdas are being moved onto the project's own runtime, function, layout and modifier abstractions, and this class should follow, so the feed package depends on one consistent seam. Every label must render, remember and skip exactly as it does now.

Today ContentLambda implements Function2 and dispatches on label. Labels 0 and 1 build popup buttons around a remembered CallbackLambda. Label 1 also opens a reusable row node. Labels 2 to 4 and the fallback hand slots to CircularLoader. Each branch casts p1 to Composer, checks the two low flag bits against 2 together with composer.skipping, and returns Kotlin's Unit. The value cast depends on label: Function1, Function0, String, Account, Pack or PollEntry. A mismatch throws ClassCastException, as the class doc says.

The trouble is the mix of dependencies. The file imports androidx Arrangement, Alignment and Modifier, plus layout.RowMeasurePolicies, runtime.Updater, ui.ModifierMaterializer and node.NodeSetters. At the same time it already uses app-level pieces like RuntimeSupport, PopupHost and ComposableLambdaFactory. The other feed lambdas, FeedContent and DropdownMenuItems, are moving to UiComposer, the OneArg/TwoArg/ZeroArgFunction types, EmptySlot.VALUE and app.coroutine.Unit. If this one stays behind, the package has two vocabularies for the same runtime. The inline comment in label 1 already speaks of end(true) closing the node and end(false) closing replace groups, while the code calls endNode and endReplaceGroup. The code should match the form the comment describes.

I'll switch the class to TwoArgFunction and onDismiss to ZeroArgFunction, and cast p1 to UiComposer. Skipping goes through isSkipping(), and the remembered-value sentinel comparison uses EmptySlot.VALUE. Both group and node closes go through end(false) and end(true). For the row in label 1, I'll take the modifier, arrangement and alignment from EmptyModifier, Arrangements and Alignments, and the policy from RowLayout. Materialization goes through Modifiers and the node factory and setters through app.node.NodeSetters. Node property writes go through a new RuntimeSupport.updateNode that forwards to Updater.set, keeping RuntimeSupport as the one place the lowered code reaches the runtime. The composite key hash write moves to OutlinedHelpers.applyCompositeKeyHash, and the argument order stays the same. I could keep Updater calls inline and only rename the composer, but that would leave the very runtime imports this is meant to drop.

Behaviour has to be exactly preserved. The skip test stays "flags and 3 equals 2 and skipping". The remembered click stays rebuilt only when the action changes (label 0), or when onDismiss or the action changes (label 1). Group keys 1643525652 and -1622459279 stay unchanged. The key hash is still written only on insertion or when the remembered value differs. The node is still created on insert and reused otherwise. The replace group in label 1 must still close with end(false) before the buttons, and the node must close with end(true) after both. The return value becomes Unit.INSTANCE from app.coroutine. Callers probably ignore it, but whether anything compares it to Kotlin's Unit still needs a look.

Other pieces have to line up. The constructors and class doc change to the new function type names. Whatever builds ContentLambda must pass ZeroArgFunction-compatible values. The Composer extension helpers for isSkipping, end and currentCompositionLocalMap must be visible in this package. RuntimeSupport gains updateNode. The remaining feed classes not yet migrated probably need the same treatment.

A test should drive each label with a recording composer and check several things. A mismatched value still throws ClassCastException. Label 0 and label 1 reuse the remembered callback across recompositions with the same action and rebuild it when the action changes. Label 1 inserts one row node on first pass and reuses it afterwards, with groups and nodes balanced. When the flag bits equal 2 and skipping is allowed, the composer's skipToGroupEnd is called and nothing renders.